The binding class for the apply-for-meeting screen does not compile. Every nullability annotation on its `inflate` and `bind` overloads is a long, unclear token that refers to no annotation type, so the module fails to build. The class also has no way to pass the screen's `ApplyForMeetingViewModel` in as the layout's `apply` variable, so the activity cannot call `setApply` or read the model back. The build should succeed, and the view model should be assignable and readable through the binding, the same way the other screens' bindings hold their view models.

Today the class declares its view references (`applyTitle`, `rvMeeting`, `tvApplyNumber` and the others) and a protected constructor that takes them. It then offers the usual family of static `inflate` and `bind` overloads, three of them marked `@Deprecated`, all delegating to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` or `bind(component, view, R.layout.activity_apply_for_meeting)`. The method bodies are fine. The annotations on them are not. Tokens like `@ActivityApplyForMeetingBindingonActivityApplyForMeetingBindingull` and `@ActivityApplyForMeetingBindingullable` stand where `@NonNull` and `@Nullable` belong. It is unclear how they got that form, but they name no type, so javac rejects the file. Meanwhile `androidx.annotation.NonNull` and `Nullable` are already imported, and `@NonNull` is used correctly on the view fields.

The second gap is the missing view model. The screen's layout is meant to bind an `ApplyForMeetingViewModel` under the variable name `apply`, but the binding has no field, setter or getter for it. Code that wants to call `setApply` has nothing to call.

For the annotations, the fix is a straight replacement. Return types and `LayoutInflater`/`View` parameters get `@NonNull`. `ViewGroup root` and `Object component` get `@Nullable`. The delegation logic and the `@Deprecated` markers stay exactly as they are, so callers see no change in behaviour.

For the variable, I follow the shape the sibling bindings use. `ActZoneHomeBinding` holds `@Bindable protected ActViewModel m_all` with an abstract `set_all` and a concrete `get_all`, and `FrgTyBinding` does the same with `mReleaseMeeting`. Here that means a `@Bindable protected ApplyForMeetingViewModel mApply`, an abstract `setApply(@Nullable ApplyForMeetingViewModel apply)`, and a `@Nullable getApply()` that returns the field. I could write a concrete setter in this base class, but the abstract one is the better fit. The concrete subclass is where dirty flags, `notifyPropertyChanged` and re-binding live, so a setter here would either skip that work or duplicate it. Both accessors are `@Nullable` because the variable is unset until the activity assigns it and may be cleared to null later. It needs imports for `androidx.databinding.Bindable` and `com.syremex.conscience.grow.viewmodel.ApplyForMeetingViewModel`.

Several things outside this class still need a look. The layout must declare a variable named `apply` of type `ApplyForMeetingViewModel`. The implementation subclass must override `setApply`, and it probably also has to route `setVariable` by the `BR.apply` id, which means `BR` must carry that id. The activity should call `setApply` after inflating. The same annotation repair and view-model wiring applies to the other bindings that change alongside this one, including `ActZoneHomeBinding`, `FrgTyBinding` and `ActPrivateBinding`, and probably further ones too. Fixing only this class would leave the build broken.

A test should confirm four things. The module compiles. `inflate(inflater)` returns a non-null binding with its view fields populated. After `setApply(model)`, `getApply()` returns that same instance. Passing null is accepted and `getApply()` then returns null. If `setVariable` is wired, setting the model through the `apply` id should give the same result as calling the setter directly.